The layout customizer's code is harder to follow than it should be because several names say something other than what the code does. Most misleading: the "delete for game" button calls something named as if it selects a layout mode, when it actually drops the running game's saved layout so the default one applies again. Other parameters and locals use unclear names, and the drag-snap grid size is a bare number rather than tied to the overlay's grid. I want names that describe the real behaviour, with the customizer working exactly as it does today.

In the delete-for-game branch, when hasForGameLayout is true, the activity calls layoutManager.selectMode(layoutType) and then disables and greys out the swap and delete buttons. On the layout side, selectMode forwards to Settings.setLayoutMode, which removes the per-game preference key for that mode. Nothing is selected. Someone reading the click handler would expect a mode switch, not a deletion. So I rename the chain end to end: ScreenLayout.deleteGameLayout calls Settings.deleteGameLayout, and the activity calls that. The store test that uses Settings.setLayoutMode needs the same rename. It already checks what matters: after deletion, hasLayout(0, true) is false, hasLayout(0, false) is still true, and loadedX(0, true) reads 111. It should keep checking that only the per-game entry is removed.

The boolean passed to updateMode and storeMode is called isAds in ScreenLayout and userLayout in switchLayout. The comment on switchLayout already says it pairs with the per-game mode, so I name it forGame everywhere. showToast's parameter becomes text. In the same pass, RadialMenu's dispatchButton result becomes selectable, because true means the sector may be selected rather than inhibited. The stale field names in the ExternalDisplayRenderer comments get corrected too.

The snap code rounds the control's centre to a multiple of 20 and rounds up when the remainder is over 10. The 20 should come from CustomizerOverlay.GRID so it cannot drift from the grid the overlay shows. I leave the 10 threshold as it is. It equals half the current grid, and I should keep that relationship in mind if the grid ever changes. Snapping behaviour itself does not change.

In the size handler, values outside 0..1000 are rejected. baseWidth is just a copy of scaleBase, and the value is cast to float twice. I compute desiredSizeY directly from scaleBase times value/1000 and clamp it to [32, scaleBase] as before. The aspect-preserving width clamp that follows is untouched. The redundant float casts in ScreenLayout's NDC conversions can go as well, since the arithmetic is already float through the 2f and 1f literals. None of this should change any result. Any other callers of setLayoutMode or selectMode still need a look before the old names are removed.